The violation list adapter still reads inquiry items through old accessors: conveyance, alternate conveyance, serial and violation code. Violations now come from the web inquiry result page, where each column is a named field: description, title, paper id and code. The list should show those fields so the explanation, serial and code rows display the page's real data.

Right now the adapter fills explainTV with getConveyance(), falling back to getAlternateConveyance() when it is empty. It fills serialTV with getSerial() and violationCodeTV with getViolationCode(). The new ViolationItem model keeps the page's columns in a map. It exposes getDescription, getTitle, getPaperId and getCode, and returns "" for a missing column. So I map the explanation to the description and fall back to the title when the description is empty, using the same TextUtils.isEmpty check as now. The serial becomes the paper id and the violation code becomes the code. The fallback stays because the page may leave description blank. Since the model never returns null, the check only has to catch the empty string.

The dateTV line still calls item.getDate().toString(). The new model returns a String there, so that call still works. The amount's -1 handling matches getAmount, which returns -1 for non-numeric text. Other callers of the old getters probably need updating too. A test should check that an item with an empty description shows its title, and that the paper id and code land in the serial and code rows.